Several spots in GameView's code still have opaque names that make it hard to read. The shake setter takes parameters called i, j and k, so a caller can't tell which is the count, the amount or the direction. In the mode-transition code, local variables have misleading names: a logo sprite called "sspri", a help-screen return button called "gblkButtons", and a misspelled "sucessPanel1" for the level-complete reward panel. Please give these clear, accurate names so the code states its intent. Behaviour must not change at all.

The shake setter just copies its three arguments into the shakeCount, shakeAmount and shakeDirection fields, in that order. Its parameters are named i, j and k, so the only way to know which argument feeds which field is to read the body. A caller passing three ints in the wrong order would compile fine. Naming the parameters count, amount and direction puts that mapping in the signature, where an IDE shows it at every call site. The nearby setter that assigns nextMode still takes a bare i. I'm leaving it alone because its single argument is clear enough from what it does.

The mode-switch block that builds each scene has three locals whose names don't fit their contents. In MODE_LOGO, "sspri" holds the EffectSprite built from "logosprite" and added to effectLayer, so logoSprite fits. In MODE_INHELP, "gblkButtons" holds a MenuPanel built from "button_return" and placed in the lower-left corner. The name is unclear and says nothing about the help screen. helpButtons ties it to its case. In MODE_GAMEPASS, "sucessPanel1" is misspelled and has a pointless suffix. It is a RewardPanel built from the "tongguanshengli001.png" image, so rewardPanel matches its type and purpose.

I considered bigger cleanups, such as pulling each case into its own helper or importing MenuPanel instead of using the fully qualified jjx.game.sprite.MenuPanel. Those would widen the change and mix structure with naming. I want a pure rename that is easy to review, so the qualified type name stays as it is. Every local is declared in its own case and all three new names are different, so they can't clash with one another. Still, switch cases share one block scope in Java, so I'll check that no other case already declares a local named logoSprite, helpButtons or rewardPanel. The rename has to catch every use: the moveTo, setAnchor, setScaleX/Y, setScalePivot, setTag, setPosition and addLayer calls, plus the getWidth and getHeight reads that center the reward panel.

Parameter names aren't part of a Java method's binary signature, so renaming setShake's parameters doesn't affect callers. Callers pass arguments by position and need no edits. The locals aren't visible outside their method either, so no other file needs to change. The string keys passed to SceneLoader and the "overpanel" tag stay byte-for-byte the same. Other code probably looks the panel up by that tag, so it must not move.

There is no new behaviour to cover with a test. The real check is that the project compiles and that the logo, help and win screens look and act as before. A unit test could call setShake with three distinct values and assert that shakeCount, shakeAmount and shakeDirection each get the matching value. That pins the argument order the new names now document.